The media preview screen is written against names that nobody can map to the libraries it uses. Its imports, its pager listener interface, the page callbacks, the JSON parsing of the "mediaJson" extra, the fragment manager lookup, the adapter refresh and the orientation log are all called through short, unclear identifiers. This makes the screen hard to read and hard to build against the ViewPager, Gson and Logger APIs.

It should use those libraries' ordinary public API, so the screen builds and reads plainly. Its behaviour must stay exactly as it is now.

Right now the activity says it implements `ViewPager.j_2` and registers itself with `mViewPager.a(this)`. It overrides three callbacks named only `a(int)`, `a(int, float, int)` and `b(int)`. It parses the "mediaJson" extra with `new e_2().a(s, new a_2<List<ResourceModel>>(){}.b())`. It builds the pager adapter from `T()`, refreshes it with `adapter.b()` and logs orientation through `b.h.a.a_2.b(s)`. None of these names tells a reader what is being called. Nothing in them lines up with the listener, JSON, fragment or logging APIs the screen clearly depends on. The goal is to bind to the real API without changing any behaviour.

The key risk is matching each opaque callback to the right listener method. I can't go by the names, so I go by signature and body. The three-argument `a(int, float, int)` can only be `onPageScrolled`. For the two single-int methods, `a(int)` carries the Javadoc "Page-selected callback". Its body refreshes the counter and calls `resetPlayingState()`, so it becomes `onPageSelected`. The empty `b(int)` becomes `onPageScrollStateChanged`.

If I swapped those two, the counter would track scroll states instead of page indices. The build would not catch that, so this is the mapping I check hardest.

The rest maps directly:
- The JSON call becomes `Gson.fromJson` with a `TypeToken<List<ResourceModel>>` and `getType()`.
- `T()` becomes `getSupportFragmentManager()`.
- `adapter.b()` inside `resetPlayingState` becomes `notifyDataSetChanged()`.
- The logging call becomes `com.orhanobut.logger.Logger.d`.

I'm choosing the library's own names rather than keeping the aliases behind a thin wrapper. The neighbouring screens appear to be moving the same way: HomeFragment now implements `OnRefreshListener`, and AddInnerContactActivity uses `OnRefreshLoadMoreListener` and `finishRefresh`. Matching that keeps the codebase uniform.

Some behaviour has to survive unchanged:
- A missing "mediaJson" extra makes the parse return null. The `list != null` guard stays, so the media list stays empty instead of crashing.
- The counter stays one-based through `refreshCount(position + 1)`.
- `setCurrentItem(position)` still runs after `setAdapter`, as the existing comment requires.
- `onPageSelected` still clears `isPlaying` on every `ResourceModel` before refreshing the adapter.

A few things still need a look. `MediaPagerAdapter` probably has a constructor taking a `FragmentManager` and the media list. Its refresh method probably is the standard `notifyDataSetChanged`. `BaseActivity` probably extends a support activity that provides `getSupportFragmentManager`. The project's dependencies must include Gson, the Logger library and the support ViewPager, or the build will fail.

For testing, I would start the activity with a two-item JSON list and position 1, then check the counter reads "2/2" and the second page is showing. Swiping to the first page should update the counter to "1/2" and leave every item's `isPlaying` false. Starting without the "mediaJson" extra should open an empty pager without throwing. Rotating the device should log "横屏" or "竖屏" to match the new orientation.